The ad manager's unit test refers to the Mobile Ads SDK through unclear short names such as a_2, c, and single-letter methods. The test is hard to read and is out of step with the production class, which now uses the SDK's public type and method names. The test should use the same readable SDK names and keep checking the same behavior.

Right now AdManagerTest imports com.google.android.gms.ads.a_2 and com.google.android.gms.ads.p.c. It plants a new c() into the private rewardedAd field through reflection. It also drives the native loader by casting its "listener" field to UnifiedNativeAd.a_2 and calling a(ad), and its "adListener" field to a_2 and calling a(3). AdManager itself is moving to InterstitialAd, RewardedVideoAd, AdLoader and AdListener, and its builder uses forUnifiedNativeAd. So the test's casts and the rewardedAd assignment have to match those types, or reflection will refuse to set the field and the casts will fail. I am changing the test to import AdListener and reward.RewardedVideoAd. The rewardedAd field gets a new RewardedVideoAd(). The listener calls become onUnifiedNativeAdLoaded(ad) and onAdFailedToLoad(3).

I am keeping the reflection-based approach rather than adding test hooks to AdManager. That keeps the test focused on naming and leaves the assertions alone. The scenario stays the same: one native ad arrives while loading is true, then a failure with loading false, and exactly two lists are published. The no-rewarded-ad case still expects the interstitial to be shown. Calling new RewardedVideoAd() and new UnifiedNativeAd() directly probably depends on stub SDK classes in the test setup, and that still needs a look. The field names "listener" and "adListener" on the loader also still need checking.